The splash-ad code in the AdMob and AppLovin MAX managers uses names that hide what the values are. The retry count is called "position" or "priority" in the splash load callbacks. The HUD flag is called "showOnLoad" or "showImmediately". The splash type is called "adNetWork". I want both managers and their callbacks to use one accurate vocabulary, so the splash flow can be read and maintained without tracing each argument. Behaviour must not change.

In AdmobManager's splash function, the last parameter is named showOnLoad. It is passed straight through as the HUD argument of showAppOpenAds and showInterstitialAds, and into SplashAdLoadCallback. That callback stores it as showOnLoad and the retry count as position. The MAX side is the same: SplashAdsLoadCallback calls them priority and showImmediately, even though MaxAdManager already hands it maxAdRetriesOnFail and showHud. Its loadSplash and showSplash take adNetWork, yet the only values they act on are "open" and "inter", the splash type. AdmobManager already calls this splashType. Nothing here is a bug. It is a naming drift that makes a reader think "position" affects ordering, or that the flag controls when the ad is shown.

I keep this a pure rename and do not restructure anything. I align on maxRetries, showHud and splashType, which AdmobManager and MaxAdManager already use. I also rename onLoadFailed's s to message and update the doc comments and inline comments that mention adNetWork. All calls pass these arguments by position, so the ordering must stay identical. I still need to search for callers that use named arguments such as showOnLoad = or adNetWork =, because those would stop compiling. A test only needs to confirm that behaviour is unchanged: the retry count and HUD flag still reach the show calls for both "open" and "inter".